In the test host's settle() helper, the two background loopers to drain are collected into a growable list, even though the set of loopers is fixed. This needs extra collection imports and reads heavier than it should. Make it a simple fixed set of loopers, with no change in behaviour.

Right now settle() builds an ArrayList<Looper> and adds two entries. The first is the static sLooper taken from AsyncQueryHandler through ReflectionHelpers. The second is SongListFragment3.asyncThread's looper, or null when that thread isn't running yet. The list never grows or shrinks after that, so a fixed array initializer says the same thing more directly. Switching to it lets me drop the java.util.ArrayList and java.util.List imports.

Null entries have to stay allowed, because the second slot is null until the fragment's thread exists. The first slot could probably also be null. The loop body that walks workers is further down and probably already skips nulls, but I should confirm it only iterates or indexes and doesn't call any List method such as size() or get(). If it does, it needs switching to length or plain indexing. The 2000-iteration idle loop itself stays the same. This is a pure refactor, so the existing tests that depend on settle() draining those loopers should keep passing unchanged.